Network calls for the comment favorite action and the login check in the video comment list still go through RxVolley's unclearly named `a(...)` entry point. These requests should be issued as explicit POST calls, matching the rest of the app. Then the intent is readable and consistent across every caller.

Right now VideoCommentListProvider sends "favorite/add" and "user/isLogin" through `RxVolley.a(url, params, callback)`. The name says nothing about the HTTP method. The same call shape shows up in many other classes, including CommentListProvider, MainActivity, Game_apply_detial_Activity and KingKongProvider. All of them build `AppApi.buildUrl(...)` plus a params builder's `getHttpParams()` and a callback. I'm moving every one of them to `RxVolley.post` with the same three arguments, so the method is explicit and uniform. Wrapping the call in a local helper in each class would only hide the same ambiguity.

I still need to check that `post` takes the same (String, HttpParams, callback) signature and sends the same method that `a` did. If `a` was something other than POST, the server endpoints could behave differently. The callback settings and parameters don't change. A check should confirm both endpoints still receive POST requests with identical params, and that the favorite and login callbacks still fire.